The one-key-help flow needs a screen where a logged-in parent picks which of their own children the help request is about. Today the Me-screen tests cover only the teacher's class QR code and the feedback form, so nothing checks that a parent sees their children's names or that tapping one returns the chosen child to the caller. A test should confirm the list and the returned result.

The Me-screens test class covers the class QR code screen and the feedback screen, which posts its content and contact fields to "feedback/post" through ApiStandIn. The help flow's child picker, ChooseChildActivity, has no coverage. Its contract matters more than its looks: the help flow relies on the picker handing back which child was chosen. So I want a test that logs in as PARENT and builds the activity with Robolectric. It should read the first row of childListView through the adapter and check that its child_name text is "小明". Then it clicks that row and checks that the activity finishes its result as RESULT_OK, with "childId" set to "k1" and "childName" set to "小明" in the result intent.

I build the row view through the adapter and click with performItemClick, not by scrolling the real list. That keeps the test independent of layout and measuring under Robolectric. The expected values "小明" and "k1" probably come from the PARENT fixture in ApiStandIn, so I still need to check that that data really holds them.

Checking the result needs shadowOf, so I import it statically. I also import android.app.Activity for RESULT_OK. I can drop the assertNull import, since no test in the file uses it any more. The test asserts only on the first row, so it says nothing about how an empty child list behaves.